When an advertising reload is requested and no dash service is registered, the reload handler fails because it assumes a dash always exists. It should still reload ads, using the first service that is not advertising, so setups without a dash keep working.

Right now, when `answer` receives `ISC_ANSWER_RELOAD_ADVERTISING`, it sets `dashOnly` to true without any check. It then calls `askAdvertisingFor` with `serviceManager.getServiceDash()` and that service's ad zones. If no dash service exists, `getServiceDash()` probably returns null, and calling `getServicedDescription()` on it throws. Reload requests then crash the service whenever no dash is present.

I'll base `dashOnly` on whether the dash service is non-null. When there is no dash, I fall back to `serviceManager.getServiceNotAdvertising()` and reload that service's zones. `dashOnly` still has to be set before the call, because `askAdvertisingFor` reads it to decide whether to keep zones for the next login. It should only be true when we really target the dash. One thing I still need to check is whether `getServiceNotAdvertising` can also return null. If it can, the fallback would still crash. Tests should cover three cases: dash present (dash zones, `dashOnly` true), dash absent (fallback service's zones, `dashOnly` false), and neither service present.